The pay-error branch of StatusCodeUtil, the "pPay" case, is full of throwaway locals. Each status code from 200101 through 200108, plus 200205, creates a numbered SingleDialog variable only to call show() on it on the next line. This is noise that static analysis flags and that makes the switch harder to scan. It is part of a wider cleanup of redundant locals across the app. I want the pay-failure dialogs to keep the same title, message and return-after-showing behaviour for every code, with the code itself less cluttered.

Under "pPay", the switch on code handles 200101 through 200108 and 200205. Each case builds a SingleDialog from the activity, the pay_failure string as title and a code-specific string as message. It stores the dialog in a local named singleDialog1 through singleDialog9, calls show() once and returns. None of these locals is read again, and each is used only inside its own case. The numbering exists only so the names do not collide, since all case labels share one switch block scope.

I mean to construct each dialog and call show() on it in a single expression. Another option would be to hoist one shared local above the switch, or to map codes to string resource ids and build the dialog once. Those changes would be more structural than this cleanup needs. They would also disturb the comment about 200205 being handled only for these APIs, while the gCloudTN path falls through to the generic toast. Keeping one line per case leaves the mapping readable and the control flow the same: show the dialog, then return. The trailing break for unmatched codes is untouched.

Edge cases are few. The order of evaluation stays the same: both getString calls, then construction, then show(). Nothing relies on the variable names, because no local is read after its own case. I need to be sure every message resource stays paired with the same code, and that the pay_failure title is kept in all nine cases. If SingleDialog has a constructor that changes state a held reference would need, that would matter, but only show() is called, so dropping the reference changes nothing. Other files get the same treatment in this pass. Unused locals such as the response type in WXEntryActivity.onResp and versionCode in MainActivity go away. A duplicate split of versionName in LoginActivity and MainActivity is folded into the existing locaVersion array. A boxed Boolean in LaunchActivity becomes a primitive. A temp used only for a return or an if is inlined.

For testing, a table-driven check that exercises "pPay" with each of the nine codes would pin this down. It should assert that a SingleDialog is shown with the pay_failure title and the expected message, and that the method returns without reaching later handling. A code outside the list should still break out to whatever follows the switch.